The service detail screens (warranty extension, shop, device info, and others built on the shared service details container) are out of step with the content view-model API. Some screens already build their rows as `ContentEntry`, but the shared container still expects the older item type. The appliance header also calls a theme icon method and a listener callback that no longer match their current counterparts. The result is that these screens fail to build, or silently drop their rows. The goal is for every service screen to render its description, info and link rows and the appliance header the same way again.

The shared base container walks the list from `getDetails()` and keeps only elements that pass `instanceof ContentItem`. It casts each one, builds its view through `createDetailView`, and filters it with `shouldDisplay`. `createDetailView` uses the same type check before looking at `getViewClass()` to decide between `ContentDescriptionView` and the other views. The appliance header tints `theme.getApplianceGroupIcon(...)` and forwards clicks to `listener.onApplianceClicked()`.

The problem is that the subclasses no longer agree with this. `ExtendWarrantyViewContainer` and `DeviceInfoDetailsViewContainer` already create `ContentEntry` objects. If the old type still exists as a separate class, those entries fail the `instanceof` check and are skipped without any error, so the screen comes up empty. If the old type is gone, the file does not compile at all. Either way, the base class has to speak the same type as its subclasses. The icon lookup and the listener callback also need to follow the current theme and listener interfaces, and I still need to confirm the exact method names there.

I could accept both types in the base class, but that would keep two parallel models alive and hide the mismatch. Switching the base to `ContentEntry` is cleaner. So is moving `ShopViewContainer`, which still builds the old type, onto it too, so that one model is used throughout. Keeping the local variable name `contentItem` keeps the edit small. The accessors I rely on are `getViewClass`, `isSelected`, `getTag` and `getEnabled`. I should check that `ContentEntry` offers all of them with the same meaning. `shouldDisplay` keeps its current rule: tagged entries depend on the appliance information containing the tag, otherwise the enabled callback decides, and with no callback only untagged entries are shown.

Some edge cases stay as they are. `shouldDisplay` still returns early when `detailView` is null. The appliance header is still enabled only when the appliance count is greater than 1. The header code still casts the appliance count and the group straight out of `homeApplianceInformation`, so a missing key there would still fail, and that is outside this change. Beyond the subclasses, I need to look at the theme class and the listener interface, to confirm the icon and callback I switch to really exist and mean the same thing. The other subclasses are also moving to `homeApplianceInformation` and `theme`, which the base class probably already provides.

A test should give a subclass a list of `ContentEntry` elements and assert that the right views are created. It should also check that tagged entries appear only when their tag is present in the appliance information, and that a selected entry is handled. Another check should confirm that clicking the appliance header fires the listener, and that the header is disabled when there is a single appliance.